The app-launch target built when a Getui notification is tapped still uses the old field names, surface and notificationId, so it no longer lines up with the renamed launch-target contract. The tap should keep opening the notifications destination with the matching "getui-" id.

When a Getui notification is clicked, QuanoLinGetuiIntentService builds an AppLaunchTarget with surface set to "notifications" and notificationId set to "getui-" plus the message id. The launch target has probably been reworked elsewhere to use destination and requestId, so this call site has to follow. The value passed stays the same: the "getui-" prefix and msg.messageId. That matters because onNotificationMessageArrived appends the same string to NotificationHistoryStore, and the click has to resolve to that history entry. I'm only renaming the named arguments and not adding a compatibility alias, so the old vocabulary doesn't linger. I'm also updating the comment, which says the id must match the notificationId; it should now say requestId.

Other push providers and the launch-intent parsing probably still need the same rename, and I'll check them too. A test should assert that a clicked Getui message produces an intent whose destination is "notifications" and whose requestId equals the id stored in history.